Three Robolectric test classes (the document jobs, profile jobs and print order jobs tests) each carry their own private copy of a routine that logs the seed student in through the stub server and stores the session the way LoginActivity does. The copies have already drifted: one builds its JSON by hand and uses a fresh OkHttp client. We want a single shared login used by all three, so login behaviour stays consistent and is maintained in one place.

Right now DocumentJobsTest has a private static logIn that concatenates the cellphone and MD5 password into a JSON string, posts it with MediaType.parse("application/json") through a new OkHttpClient, and then fills Session.token and Session.user and writes token, UserInfoJson and isSetUserInfo into the preferences. ProfileJobsTest has a private instance logIn that builds the body with JSONObject and posts through NetUtils.client with NetUtils.JSON. PrintOrderJobsTest calls a logIn of its own too. The session-storing part is the same everywhere; only the request building differs. TestSupport already holds shared helpers like waitFor, so I will put one public static logIn there and point every call site at TestSupport.logIn().

I follow the ProfileJobsTest variant. Using NetUtils.client and NetUtils.JSON means the test request goes through the app's own client setup, probably the same one that reaches the stub, rather than a bare client that might skip whatever NetUtils configures. JSONObject also handles escaping, which the hand-built string does not. The application comes from RuntimeEnvironment.getApplication() cast to App, since TestSupport has no app field. After moving it, each test class loses its private method and the imports only it used (OkHttp types, MD5Util, JSONObject, and in some classes GsonUtils or PreferencesUtils), while keeping the imports other code still needs, such as PreferencesUtils and GsonUtils in ProfileJobsTest and NetUtils in PrintOrderJobsTest. The existing tests already cover this path. They should still pass, with the session token and user set and the preferences holding UserInfoJson, and that confirms the shared version behaves like the old copies.